The calendar fragment class is being renamed from ReminderCalendarFragment to CalendarFragment. This dismiss listener still casts to and documents the old name. Once the rename lands, that leaves a stale reference that breaks compilation and misleads readers about which class the target is.

PopupDismissListener3 takes a source and a target whose types depend on an int. With type 0, the source is a BalloonDialog and the target is an optional finish callback. Any other value makes the source a View and the target the calendar fragment. In that default branch it casts this.target to ReminderCalendarFragment, resets the view's translationY to zero, and carries on with the fragment. The class Javadoc names the old type too. Since the fragment class is being renamed to CalendarFragment, both the cast and the comment have to follow the new name. Otherwise the file will not compile.

I'm keeping the local variable name reminderCalendarFragment so the edit stays a pure type rename. That matches what the other call sites (BackgroundTask2, NotificationHandler, CalendarNavClickListener and the rest) are doing. Renaming locals everywhere would only add noise. Behaviour doesn't change: a wrong type still throws ClassCastException. A build plus a quick dismiss check on the calendar popup should confirm the view returns to its resting position and full opacity.